Playlist handling in this service has three faults. Cancelling an expansion does not end the work: after the cancellation is reported, the method carries on. When expansion succeeds, the audio service is handed the playlist as it was before expansion. A failed playlist load returns nothing but leaves the status as it was, so callers cannot tell a failure from a cancellation. Each outcome should be reported accurately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Because it neither returns nor leaves the if/else chain, the method probably runs on into the later handling of the result, which could report a second outcome after the cancellation. Ending the method right there is the plainest fix. Clearing a result variable and relying on later null checks would spread the cancellation logic across the method. On success, the code sets EXPANDED but passes currentPlaylist to AudioService.onPlaylistExpanded. The listeners get the expanded playlist, so the service is the only party that sees the old one. I'll pass the expanded playlist instead and reword the comment. The comment still notes that the static field is replaced only after the call.

In loadPlaylist, a cancelled or failed loader returns null, and the doc comment says no status is set for either case. Cancellation should keep that behaviour, but a failure should set ERROR_LOADING, and I'll narrow the doc comment to match. The sibling PlaylistManager classes need the same three fixes. A broadcast comment that lists "still LOADING" for a failed load also needs correcting. Tests should check four things: a cancelled expansion produces a single error broadcast and never reaches EXPANDED, onPlaylistExpanded receives the expanded instance, a failed load ends in ERROR_LOADING, and a cancelled load leaves the status untouched.